The getMsg methods in the guest and VIP fragments use parameter names that mislead. curPage is really an item offset and not a page, num is a mode switch, and pos is the page to jump to. TightBumsGuestFragment even calls them p, catid and position. Readers misread these, and the Javadoc has to explain them. I want names that say what each argument means, used the same way in every fragment.

In FashionGuestFragment, getMsg(String curPage, int num, int pos) sets currentPage to pos and stage to 3 when num == 1. It then builds params with HttpUrls.getTuJi(ID, curPage), so the first string is sent as the offset. The Javadoc has to say that curPage is "the offset string". Sibling comments note that callers pass currentPage*10. I'm renaming the parameters to offset, mode and page. The comment then only has to describe the mode == 1 behaviour and the 256/257 handler messages, not explain the names.

This is a rename only. The body, the stage value and the request thread stay the same, and positional callers need no edits. The other fragments have the same getMsg signature. FashionVip, BiJiNi, TightBums, StreetSnap and FengYun get the same names, so the code reads the same everywhere. Behaviour should not change, and the existing paging and jump-to-page paths should still send the same offset and set the same stage.